Every place that throws a DniJspException passes bare integers for the reason and the type: 0 and 1 for internal lookup failures, 4 and 5 for configuration problems. Anyone reading the code has to remember what these numbers mean, and it is easy to pair a wrong reason with a wrong type. The throw sites should say what they mean by using the exception's named codes. The meaning of each code must stay exactly the same, so that callers and error pages that react to the reason or type keep working.

In UserSessionSettings.getSessionQueueManagerForInstance the same numbers recur. When webAppSettings is null or the named instance cannot be resolved, it throws with reason 0 and type 1. When the connection type is not "MQSeries", "MQSeries Bindings" or "MQSeries Client", or the instance port does not parse as a number, it throws with reason 4 and type 5. The message texts name the config parameters involved, DNI_CONTYPE_ and DNI_PORT_ plus the instance name. The WebAppSettings and JspUtils code uses the same pairs for the same kinds of failure, so the numbers work as a shared code that exists only in people's heads.

I plan to replace the literals with DniJspException.NO_REASON and TYPE_INTERNAL for the internal cases, and CONFIG_ERROR and TYPE_CONFIG_ERROR for the configuration cases. Each constant must equal the literal it replaces: 0, 1, 4 and 5. Otherwise code elsewhere that switches on these values would silently change behaviour. I want the constants on the exception class itself, not in a separate holder, so each throw site reads as a single statement.

I am changing only the arguments. The messages and the conditions stay as they are, including the non-short-circuit `|` in the connection-type check. Fixing that would be a separate change. I will sweep every other DniJspException constructor call for leftover literals, in both WebAppSettings classes and in JspUtils. I also want to check whether any catch handler or JSP compares against the raw numbers and should use the names too. A useful test feeds an unsupported connection type and a non-numeric port, then asserts that getReason and getType return the same values as before. The webAppSettings-null and unknown-instance paths need the same check.